The network-availability check is reached through several differently named helpers across screens: NetworkCtrl.NetworkUtil, NetworkHelper.NetworkUtil, refactor.net.NetworkUtil and refactor.util.NetworkUtil. Callers should all use one consistently located utility, so the duplicated entry points can be retired and behaviour stays predictable.

In this password-change activity, changePassword() first calls NetworkCtrl.NetworkUtil.isNetworkAvailable(). If that returns false, it shows the network_unavaiLable toast, hides the progress dialog and returns. Other screens reach the same check through other paths: NetworkHelper.NetworkUtil, refactor.net.NetworkUtil and refactor.util.NetworkUtil. The cause is scattered copies of one static helper. I am consolidating on a single class in a dedicated network package. I prefer that over picking one of the existing nested or util-package variants, because it gives a clear home and a non-nested name.

Here I only repoint the import to refactor.network.NetworkUtils and call its isNetworkAvailable(). The early-return branch stays exactly as it is. Every other caller has to be switched the same way, including files I haven't touched yet. After that I still need to check whether the old helpers have any users left before deleting them. A test should pin down that the offline path still toasts, dismisses the dialog and sends no request.